In the placeholder adapter, a nested vertical list gets more spacing between its items each time its row is bound again, for example after scrolling away and back or after a data refresh. The gaps keep growing and the layout looks broken. Items should keep the same fixed spacing no matter how many times the row is rebound.

In three places the adapter configures a nested RecyclerView. It sets up a vertical LinearLayoutManager, sets a SlideInUpAnimator, and calls addItemDecoration(new SpacesItemDecoration(10)). This code probably runs in the bind path, and a view holder's RecyclerView is reused across binds. Decorations stack and are never replaced, so each rebind adds another SpacesItemDecoration and the offsets pile up. Setting the animator and the layout manager again does no harm because those calls replace the old value. addItemDecoration appends.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero, at all three call sites. Moving the setup into the view holder's constructor would be cleaner. It means restructuring the branches, though, and the count check covers the reuse problem directly. One edge case: if something else ever adds a different decoration first, the spacing would be skipped. I should check that nothing else decorates these lists. A test should bind the same holder several times and assert that the decoration count stays at one and the item offsets stay constant.